The sign-in connecting code still works with opaque types and methods such as a7.b_2 with e() and d(), and b7.e_2.a_2/b_2 with l(...). That makes the sign-in success and failure paths hard to read and check. Those types should be the public Play services connection result and GoogleApiClient callback types, with the behaviour unchanged.

In SignInSuccessTask, the handler only acts when the connecting state is at step 0. It reads a result from the response's field l as a b_2 and checks e(). If that passes, it takes the resolve response from m, requires it to be non-null, and checks e() on that response's own result. The d() check then decides whether an optional sign-in failure is skipped or fails the connection. From how they are used, e() is probably isSuccess() and d() is probably hasResolution() on ConnectionResult. ConnectionCallbacks applies the same d() rule in its l(b_2) failure callback, which matches onConnectionFailed. So I am switching both files together to ConnectionResult, isSuccess(), hasResolution(), and the GoogleApiClient.ConnectionCallbacks / OnConnectionFailedListener interfaces. I am also updating the comments that name d().

I am not adding wrappers or adapters over the old names. The point is readability, and an extra layer would hide the real types again. The field types on the response classes (l, and the result m inside e0_2) have to be ConnectionResult as well, or the assignments will not compile; those other classes still need a look. A test should pin down three outcomes at step 0: success on both results sets accountResolved, an optional sign-in failure with no resolution skips and proceeds, and a failure with a resolution fails the connection.